The test helpers contain three copies of the same "wait until the app starts an activity of this class and return its intent, without starting it" logic: one in AppRun and one each in Screen and Rows. The copies can drift apart. There should be one shared helper that the tests and Screen.takePhoto all use.

Right now AppRun.follow polls idleUntil and drains getNextStartedActivity until it finds an intent whose component class name matches. It keeps that intent in a static field called pending, then builds and sets up the activity. Screen.started and Rows.started repeat the same loop, but they collect the match in a local one-element array and return the Intent without starting anything. I want this to live in one place. AppRun is the natural home because it already owns idleUntil and app(). So I'll make started a public method on AppRun and have follow call it, then pass the result to Robolectric.buildActivity. That also gets rid of the static pending field, which is shared mutable state and can keep a stale intent from an earlier call.

The failure case stays the same. When nothing matches in time, the caller gets an AssertionError saying the app did not start the given class. I'll base that check on whether the captured intent is null, not on what idleUntil returns, the same way the existing copies do. After that I delete the copies in Rows and Screen, remove the Intent and shadowOf imports from Rows since nothing uses them anymore, and point CameraTest, CertificateTest, PickersTest and takePhoto at AppRun.started. The existing tests already check the intent extras, for example VAL_SCHOOL_CODE, and they also run follow, so together they cover both paths.